The comments-and-attachments screen of the session report no longer lines up with its generated view binding. The binding fields it reads, the submit button and the root view, now go by other names. The screen must compile again and keep its click wiring, so users can still add comments and attachments.

Right now the activity reads getBinding().submitButton to attach the m_2(21, this) click listener. It also reads getBinding().rootView to return the CoordinatorLayout from createContentView. The binding classes across the project are moving to the view ids as the layouts define them. EditGrievanceBinding, for example, now exposes root instead of rootView, and other screens use submitBtn and updateDataRv. So this screen's references point at fields that probably no longer exist. The fix is to follow the binding. The button is probably named addBtn in this layout, so I reference addBtn, and root replaces rootView. I am not adding compatibility aliases in the binding, because the other screens already use the new names directly.

Behaviour should stay the same. The listener is still set last, after the combined flow that drives the button state starts collecting, and createContentView still null-checks and returns the root. I still need to confirm that the layout's button id really maps to addBtn and not to another control. A UI test should check that tapping the button triggers the submit action only when the button is enabled.